On the morphing-texture material instance wrapper, setTexture runs without the lock that every other call takes. A concurrent release can therefore zero the native handle while a texture is being set, and the native side then gets a stale or zero handle. setTexture should be guarded like the rest.

The class wraps a native material handle. Its doc comment says every call except setTexture takes the lock, so release cannot zero the handle while another locked call is using it. setTexture reads `instance` and passes it to ndkSetTexture with no lock. If release runs on another thread at the same moment, setTexture can read the handle just before it is zeroed, or read the zero after it. The native call would then work on freed memory or on a zero handle. The exclusion is almost certainly an oversight, not a design choice.

My fix is to wrap the body in `lock.withLock`, the same way the other methods appear to, and give it an explicit Unit return type so the function keeps returning Unit. I also update the doc comment so it stops listing the exception. I don't invent a separate mechanism, because the existing lock is what release already coordinates with.

Whether ndkSetTexture tolerates a zero handle after release is a separate behaviour I still need to check. I should also check whether holding the lock while reading `texture.instance` could nest with the texture's own lock.

A test should call setTexture and release concurrently and confirm the native side never receives a freed handle.